The list differ is built with a MixedHelper of kind 3 wrapping the adapter, but MixedHelper gives no way to tell that adapter about rows inserted or removed once a diff finishes. As a result, list changes never reach the RecyclerView. MixedHelper needs to forward range insertions and removals to its adapter so that diffed lists update on screen.

MixedHelper handles several kinds. Kind 29 forwards dispatchLoad to a NextStepLoader, and kind 24 covers the backend's popular locations. ListDiffer already builds a kind-3 helper from the RecyclerView.Adapter it is given and keeps it as its update callback. However, MixedHelper has nothing that talks to an adapter. The diff result that DiffRunnable takes on the main thread therefore has no path to tell the adapter which rows changed. I am adding two small forwarders. One notifies that count rows were inserted at position, and the other notifies that count rows were removed at position. Each casts owner to RecyclerView.Adapter and calls notifyItemRangeInserted or notifyItemRangeRemoved.

I am keeping these on MixedHelper instead of adding a separate callback class, because the differ already holds this object. A wrong cast only happens if these methods are called on a non-kind-3 helper. The class doc also needs to describe kind 3. Moves and content changes probably need the same treatment, and I still need to check what else the diff dispatch calls. A test should confirm that a kind-3 helper passes position and count through unchanged to a mock adapter.